The collector that drives the theme pre-download dialogs and the widget library list still points at types and members that do not match those screens. It uses a generic progress-card binding and a status-view helper, calls a string helper and adapter members with unclear names, and starts the deferred completion through opaque named helper classes. It needs to work against the real pre-download dialog layout, the widget adapter and the page-state view model, so the project builds and the code can be read. What users see must stay the same: the progress bar and "N%" label, completion at 100, and the widget list's empty, loaded and loading states.

Both the ThemePreDownloadFragment and TpThemePreDownloadFragment branches do the same steps. Each reads the emitted Number as an int, sets it on the binding's progressBar and writes a percent string into valueText. The string comes from androidx.compose.ui.platform.E_2.g(intValue, "%"), and it is unclear what that helper does. At exactly 100 the branch calls onDownloadComplete at once if the fragment is resumed. Otherwise it calls launchWhenResumed with a named class such as ThemePreDownloadFragment$initView$2$1$1. The binding type is CardProgressBinding, and that does not match the download dialog these fragments inflate. The Tp branch also types its companion as FragmentCompanion, which the code never uses.

The fix is to type the binding as the dialog's own binding and use its real views: pbThemePreviewDownload for the bar and tvThemePreviewDownload for the label. I build the label as intValue + "%". ProgressCollector for NewPreDownFragment is also moving to this form, so the two stay alike. I replace the named deferral classes with an inline suspend lambda that calls onDownloadComplete and returns Unit.INSTANCE. ProgressCollector is getting the same treatment. The action is a single call, so a separate class only hides it. I type the Tp companion as Object, the same as the first branch, because it is only read and never used.

The widget library branch goes directly to widgetLibraryFragment.adapter, typed as the unclearly named com.chad.library.adapter.base.g_2, and to its j member. It uses j both as the data list and as the method that sets the list. It reads emptyImage, emptyView and loadingView straight off a StatusViews object, and it shows the empty state through a static StatusViews.showEmpty. I switch to getAdapter() returning WidgetAdapter, and to getData() and setList(...), which is how ChangeIconCollector2 now reads adapter data. I type the view model as PageStateViewModel and use showEmpty(), getActionView(), getEmptyView() and getLoadingView(). The action view may not be an ImageView, so I type it as a plain View. That probably makes the ImageView import unused, and I should check it. I also need to confirm that Unit and View are imported, and that the fragment exposes getAdapter() and a getWidgetViewModel() returning PageStateViewModel.

The order of steps has to stay as it is. With an empty list, the adapter's data is cleared in place and notifyDataSetChanged runs before the empty state is shown. With a non-empty list, the adapter gets the list and both empty-state views are hidden. The adapter, the data list and each view keep their null checks. In both branches the loading view is hidden last. I keep the completion check at exactly 100: a stream that jumps past 100 or stops short never completes. The existing comments say so, and this work is not meant to change it.

Other files in this same set are making matching moves. ProgressCollector switches to the fragment's binding and a lambda. ChangeIconCollector2 switches to getters and getData(). I should check the rest of the project for remaining uses of StatusViews, CardProgressBinding and the adapter's j member, since the widget fragment and view model must provide the members this file now calls.

A test should pin down several behaviours. Progress values update the bar and give the label text "N%". A value of 100 completes at once when the fragment is resumed and is put off until resume when it is not. Values such as 99 or 101 never complete. For the widget page, an empty list should leave the adapter empty, show the empty state and hide loading. A non-empty list should reach the adapter, hide the action and empty views, and hide loading.